In the user profile screen, the setup method is named clearActiveActivity, even though it only sets up the screen. Its own doc comment has to warn readers about the misleading name. Rename it so the name says what it does. That makes the ordering rule in onCreate easy to follow. Behaviour must not change.

In UserProfileActivity, onCreate calls setContentView and then clearActiveActivity. That method gets the FirebaseAuth instance, assigns context = this, and goes on to set up the screen. Only after that call does AnalyticsTracker.getInstance(context) run. The method clears nothing. Its doc comment opens with "Despite its name", which tells me the name itself is the problem. Several other activities use the same clearActiveActivity name for unrelated work, so it is a misleading name copied around, not a real shared contract.

I'll rename it to setUpScreen and trim the doc comment to describe what the method does. I'll keep the note that it must run before anything reads context, because that ordering still matters. The method is private, so the only caller to update is onCreate. The matching renames in the other activities are separate, each named for what its method actually does. Nothing should change at runtime, so no new test is needed. A compile and a quick open of the profile screen should show that the analytics call still sees a non-null context.